The "my tasks" screen opened from the work-record entry on the Me tab has no test, so nothing guarantees that its summary counts match the list beneath them. It should show today's tasks in four groups: all, the ones I lead, the ones I only assist on, and the ones I created. The "all" group should cover every task I lead, assist on or created. Picking a group from the tab strip should show exactly the tasks that group counts. If these drift apart, a technician sees a number with no matching rows, or rows that were never counted.

The Me-screen tests already reach other "mine" screens through the `fromMe` helper, wait on the fake `Backend` with `waitUntil`, and count visible rows with `Screens.rows`, which skips header and footer views. The task screen has no such coverage. My plan is to seed tasks through the backend's `ProjectTask/Create` endpoint and then assert on the counts and the list together. I still need to check that the fake backend accepts that endpoint with `ChargeStaffID` and `AssistIDs`, and that it dates new tasks today. The screen's own loading may need changes in other files too, so those paths need a look.

For the data I want two tasks that separate the categories. The first is led by the logged-in user (the `...0004` staff id). The second is led by 李师傅 (`...0005`) with the user listed as an assistant. The user creates both, so the counts should come out as total 2, lead 1, not-lead 1 and created 2. This also pins down that "all" is a union of the groups, not a sum: 1+1+2 would give 4. The assisted task counts as not-lead for the user even though someone else leads it.

The counts load asynchronously. Before reading them I wait until `tv_total_count` holds text, so the test does not race the request. Then I check that the default "all" tab lists 2 rows, matching its count. For switching groups, I locate the tab view through the `RecyclerView`'s view holder at adapter position 1. I assert that it reads "我负责的" before tapping it, so a reordered tab strip fails with a clear message instead of a misleading row count. After the tap, `Backend.settle()` lets the reload finish.

The final checks are the heart of it. The lead tab shows exactly 1 row, and that row contains "调试主机", the task the user leads, not the one they only assist on. Together these show that the "all" and lead tabs' lists are filtered the same way as their counts.